The community tab fragment reads the "created" and "joined" flags from ComTEntity through getter-style calls. The entity now exposes these as plain properties, so the fragment must read them that way to keep compiling and to keep setting the create button and join state correctly.

In getComT, the fragment tells the parent ChatFragment whether to show the create-community button by checking whether data.is_creat() returns 1. In the type-2 branch it switches on data.is_join(), where 0 means the user hasn't joined a group chat. The entity is probably changing so that is_creat and is_join become plain Kotlin properties rather than functions, so these call sites no longer resolve. I'll read them as properties and leave the comparisons exactly as they are: is_creat equal to 1, and the 0 case for is_join.

The logic itself doesn't change. The background reset and the my_group emptiness check stay as they are. Other callers of these flags elsewhere probably need the same update, and I still need to check for them. A test should confirm that is_creat equal to 1 shows the button, that other values hide it, and that is_join equal to 0 with an empty my_group still takes the not-joined path.